Local variables in the notification handling code have vague, numbered names such as endDate2 and pattern2. A reader cannot tell what they hold without tracing every assignment, and the same habit shows up in other banner and queue classes. Give these locals names that say what they hold: the quiet-hours end time computed against the day before, and the global vibration pattern. Behaviour must stay exactly the same. The aim is to make the quiet-hours and vibration logic easier to review and change safely.

In the quiet-hours branch, the handler sets the calendar to day - 1 and reads the start time into startDate. It then sets the end hour and minute on the same day and reads that into endDate2. If that end comes before the start, it moves the end to day and reads it again. Sleep is set when currentDate is after startDate and before that end. So endDate2 is the end of a window that began the previous day, and previousEndDate says that. Likewise, pattern2 holds the value of the global "pref_sound_vibrate_patern" key, used when the per-source pattern equals "default". Calling it globalPattern makes that fallback obvious.

I am keeping this to renames only. The code tempts me to do more: the repeated calendar.set calls could be folded together, the null initialisation of the date variable is pointless, and the per-source pattern is fetched twice. Any of those would widen the change and risk a subtle shift in when quiet hours apply, for example near midnight or at year boundaries with DAY_OF_YEAR. A pure rename keeps the review trivial. The misspelled "patern" key must stay as it is, because the comment notes it is really spelled that way. The same kind of renaming is worth doing in the sibling classes (the queue's findGroup loop, the banner controller's position and thread locals, the timeout log string, the reply listener, the app list task), so the naming is consistent across them.

No behaviour changes, so no new test is strictly required. Existing coverage of quiet hours, including a window that crosses midnight, and of vibration-pattern fallback should still pass unchanged. A compile is the main check that every use of each variable was renamed.